The pager adapter behind the main screen's tabs is written against single-letter names: it extends a class called i, takes an f, and overrides a(), c(int), b() and two overloads of a(...). Those names do not line up with the androidx fragment library the project builds against. The new main activity needs to build this adapter from getSupportFragmentManager() and hand it to a ViewPager. The adapter should present itself in the standard fragment pager API, so the page count, page lookup, item destruction and state save/restore are actually used by the pager.

Right now the adapter extends `i` and its constructor takes an `f`, both imported from `androidx.fragment.app`. It passes `1` as the second argument to `super(fm, 1)`. It defines `a()` returning the list size, `c(int)` returning the fragment at a position, `a(View, int, Object)` removing the view from the pager, `b()` building a Parcelable from the children's view states, and `a(Parcelable, ClassLoader)` restoring `savedStates` from a Bundle. These names probably do not resolve against the real library. Even if they did, they would not override `getCount`, `getItem`, `destroyItem`, `saveState` or `restoreState`, so the pager would never call them. `CourseMainActivity` passes `getSupportFragmentManager()` and a list of `YPYFragment`s, so the constructor has to accept a `FragmentManager`.

The fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and give each method its framework name. I am keeping the bodies unchanged. The fragment list stays held by reference, the casts stay inside try/catch, and `savedStates` still accumulates. I am also not wrapping the adapter in a different base class. The saveState override deliberately stores view hierarchy state instead of fragment state, and the state-pager base is one that exposes those hooks. Keeping the `1` constructor argument preserves the existing behaviour; I believe it is the resume-only-current-fragment flag, but that still needs a look. `destroyItem(View, …)` is the deprecated overload, and I should check whether the pager still calls it or only calls the `ViewGroup` variant.

Anything else that references the old short method names, such as callers of `a()` for the count, needs a check too. A test should pin down a few things. The count follows outside changes to the shared list. `getItem` returns the same fragment instance. `saveState` followed by `restoreState` round-trips `savedStates`. A non-Bundle passed to `restoreState` leaves the previous array in place.